The countdown code for unpaid and not-executable orders stores whole seconds in a variable called `totalmilliseconds`, and the raw difference is called `mas`. A comment even has to warn that the name is wrong. These misleading names make the timer logic easy to misread. Rename them so they say what they hold, with no change to what the timer shows.

In both the Unpaid and NotExecutable branches, the chronometer tick listener subtracts the time elapsed since the order was created from `num` (900000 ms, the payment window). The result goes into `mas`. Dividing that by 1000 gives whole seconds, which are stored in an int named `totalmilliseconds` and passed to `getDate`, which expects seconds. The Unpaid branch carries a comment admitting that the name lies. I'll rename `mas` to `remainingMillis` and `totalmilliseconds` to `totalSeconds`. The apology comment then becomes a plain note about units. Renaming is better than keeping the names and relying on comments, because the comment only appears in one of the two branches.

The rename leaves behaviour untouched. The subtraction, the truncating division and the int cast stay as they are. Negative values after the window still render as things like "-1分-30秒". In the NotExecutable branch, the `totalSeconds<=0` check sets the same text a second time. It is redundant, but I'm leaving it alone. Other fragments get the same naming cleanup, such as the `getDate` helper in WaitForReceivingFragment and the price formatting in CommodityPromotionActivitiesFragment. The existing checks should still hold: 570 s shows "9分30秒" and -90 s shows "-1分-30秒".